The response handlers for image uploads and question posting parse the server reply into a `MessageEntity` held in a variable named `me`. That cryptic name makes the success and failure branches harder to read. It should get a descriptive name, used the same way in every handler, with no change in behavior.

In `UploadResponseHandler.onSuccess`, the response body is decoded as UTF-8 and parsed with `JSON.parseObject` into a `MessageEntity` called `me`. If `getResult()` is true, `getMedia_id()` goes to `service.callback.onImageUploaded`. Otherwise the server's `getMsg()` is shown through `ToastUtils.showShort`. `ImageResponseHandler` and `QuestionResponseHandler` parse their replies the same way with the same variable name. I'm renaming the local to `message` in all three so they stay consistent.

This is a pure rename of a method-local variable. No field, signature or caller depends on it, so nothing else has to change. The parse call, the branches and the `UnsupportedEncodingException` handling stay as they are. I only need to make sure every use inside each method is updated, and that `message` doesn't shadow or collide with another name in those scopes. That probably isn't an issue, but it's worth checking. No new test is needed. Existing tests for the callback and toast paths should keep passing unchanged.